The abnormal-ad reporting code still reaches the shared coroutine scope through a getter call on `CoroutineScopeProvider`. Now that the provider offers the scope as a Kotlin property, callers should read it that way. This keeps usage consistent and lets the code build against the provider's current API.

Right now `AbnormalAdManager` gets the shared scope in two places by calling `CoroutineScopeProvider.getDefaultScope()`. One is in `sendData`, which starts the batch-sending loop. The other is in the function that launches `dataHandler.updateReturnToAppTimestamp(timestamp)` on the given dispatcher, which defaults to `Dispatchers.IO`. The provider is being changed so that it exposes the default scope as a property named `defaultScope`. Kotlin callers should read that property directly and stop using a Java-style getter. I change only how the scope is obtained. The dispatcher passed to `launch`, the loop with its `canRunAgain` flag, and the timestamp update all stay as they are.

Other callers of `getDefaultScope()` probably exist in other files. They need the same change, so I'll search for them. Behaviour should not change as long as the property still returns the same long-lived scope and does not build a new one on each read. That is worth checking in the provider. A test should confirm that `sendData` and the timestamp update still launch on the supplied dispatcher and reach `dataHandler`.